The device session manager no longer builds against the current versions of the code it relies on: the discovery core, the network status helper, the MQTT client and broker manager, the discovered-device info and the user manager. Its references to them are out of date. I want it compiling again and behaving as before. Discovered devices that are known should still connect with the right address and user. Results should still be matched to the right device. Discovery should still restart after disconnects, and reconnects should still fire when the network comes back. Device discovery and control depend on this class, so it blocks the app build.

Right now this manager registers itself with the discovery core through `Core.shared.setListener(WeakReference(this))`. In `onDeviceFound` it first checks `MqttBrokerManager.isDisabled`. It then looks up the user through `UserManager.shared.userId`, and if there is none it returns from the whole function. It reconnects when the id has no recorded connect, when the recorded `ipAddress` differs from the one just found, or when the session is not connected. Connect results and session attachment are keyed by `session.identifier`. The reconnect path only acts on ids whose cloud session reports `connectionState == DISCONNECTED`. Network changes come from `NetworkConnectivityUtil.connectivityStream`.

Every one of those names now looks different in the code this file depends on. The discovery core's singleton is `instance`, and its listener is a property that takes the `WeakReference`. Device info exposes `ip` rather than `ipAddress`. The MQTT client exposes `deviceId` and a `getState()` method. The network helper is `NetworkStatus` with an `observeOnline()` call. The broker manager offers `isAuthInProgress()`, and the user manager offers `secondaryUser`. Nothing here is new behaviour. The file just has to follow the other side so the build goes through.

I'll update the call sites directly and not add compatibility aliases or extension properties carrying the old names. Shims would keep two vocabularies alive for the same fields, and this class is the consumer, so it should speak the current API. The weak-reference registration keeps its shape: the companion's lazy instance still keeps the listener reachable, and the init comment stays true. The `Core` import alias stays, so the `Core.instance.startDiscovery()` / `stopDiscovery()` calls in the pause and restart paths read the same.

Two replacements are not plain renames, and I want to be explicit about them. The early guard in `onDeviceFound` now skips connecting while `isAuthInProgress()` is true. The comment beside it still talks about mqtt being disabled, so that wording probably needs a look. The user id now comes from `UserManager.secondaryUser`. I should confirm that this is the user the device sessions are meant to run under. A null id still returns from `onDeviceFound` and logs "no user id".

Edge cases to keep intact are these. The IP comparison must use `ip` on both the stored and the incoming `DeviceInfo`, or a changed address would never trigger a reconnect. `onConnectResult` has to drop the entry under the same key it was stored with, `session.deviceId`, on success and failure alike, so the next discovery passes the check again. The attach logic still requires both the session map and the device map of one kind to hold the id. `clearLocalDevices` has to remove by `deviceId` too. The reconnect loop must still pass `ip` and `port` from the last discovery, and only for sessions whose `getState()` is `DISCONNECTED`. The 2 s debounce around restarting discovery is untouched.

A test should pin down several things. A found device with a known id and a present user id connects with its `ip` and `port`. Finding it again with the same ip and a connected session does nothing. A changed ip triggers a new connect. A connect result clears the `connectedDevices` entry for that `deviceId`. A missing user id connects nothing. While `isAuthInProgress()` is true, nothing connects. When the online stream emits, it should drive the reconnect path, and only disconnected sessions should be reconnected.